The push-handling code opens the "DeviceToken" and "push" SharedPreferences with a bare 0 as the mode. The mode is hard to read and easy to get wrong when someone edits it. Both push receivers should state plainly that these preference files are private to the app.

Right now GeTuiIntentService and HWPushReceiver pass a literal 0 to getSharedPreferences in two places each. The first is where the device token is stored under "DeviceToken"/"deviceToken". The second is where pushType and pushPara go into "push" when the launcher apps are not running. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file names, keys and commit() calls stay the same, and so does the shared "latest write wins" behavior between the GeTui client id and the Huawei token. I could pull the file names into shared constants too, but that is a separate cleanup. This change only makes the mode explicit.

The two receivers write the same files, so I change both together. That keeps them consistent and keeps grep for raw mode integers useful. Other readers of "DeviceToken" or "push" elsewhere in the project probably use the same pattern and still need a look. A test only has to confirm the values still round-trip through the same files and keys.